Several classes use local and field names that do not say what they hold, such as t1/t2, SmsLisAdapter, myList, a reused iinbox intent, and radioSexButton. This makes the code harder to read and maintain. The wanted outcome is descriptive, consistently cased names, with behaviour unchanged.

In PopularSmsAdapter's getView, the item layout is inflated and two TextViews are looked up as t1 and t2. They are then filled from title[position] and sms[position]. The names say nothing about their roles. I want them to read as txttitle and txtsms, since one shows the title and the other shows the SMS text. The second view is found by R.id.price, which looks odd for an SMS body. Renaming the layout id would reach into the XML and other users of that id, so I leave the ids alone and rename only the Java locals.

The same cleanup is happening elsewhere. The SmsLisAdapter fields become smsListAdapter. In AddSms, myList becomes categoryIds, and the draft and sent intents stop reusing the name iinbox. Nothing changes at runtime, so a compile plus a quick check that list items still show title and text is enough.